When the person list opens in the main screen, the left toolbar does not reliably show "Persons" as its title. The list should name itself in the toolbar like other screens do, so users know where they are. A test should guard this.

The person list test opens "egcf://person" through ListHost. It checks that the list shows the three names in order and that the fragment's menu layout is the filter menu. Nothing checks what the host activity's toolbar says. The title probably comes from how the fragment or its list controller reports its name to the main activity. The related work on favourites and the round trip (new favourite kinds, per-type reordering, filtering calendar events) touches the shared list hosting, so a title regression could slip through unnoticed. I still need to look at where the person list sets its title and at the string resource behind it.

I want the test to pin down the visible result, not the internals. So I'll read R.id.left_toolbar from ListHost.main(), cast it to the support Toolbar, and compare getTitle() with "Persons" right after the list loads. Comparing against the literal text is stricter than a resource lookup, and that's fine for a fixed locale.